The profile screen's sort bottom sheet no longer compiles. ProfileClickListener still builds SelectionBottomSheetDialog with the old argument names, but the dialog's constructor has been renamed. The call needs to match the current signature so the profile sort picker keeps working.

ProfileClickListener opens a SelectionBottomSheetDialog for sorting. It passes the context, a title string, the current page number from the presenter as the starting selection, single-selection mode, and the fragment's sortBottomSheetListener. After that it sets the feed items and shows the dialog. The dialog's constructor now uses initialPosition, selectionType and listener. The call site still uses selectedPosition, selection and bottomSheetListener, so the named arguments no longer resolve. Other fragments call the same dialog with their own stale names, such as selectedIndex, activity and selectionBottomSheetListener, and those need the same alignment.

The fix is to rename the three arguments and leave the values alone. I am not switching to positional arguments, because the named form guards against mixing up two Int or similarly typed parameters. The title and context stay as they are. I should confirm that getPageNumber is still meant to be the initial position and that sortBottomSheetListener still implements SelectionBottomSheetListener. A useful check is that the sheet opens with the current page preselected and that a single choice reaches the sort listener.